In FullScreenPicActivity, every place that copies a wallpaper image into the user directory before sharing or setting it uses a pair of locals named `f` and `f2`. The cached source file and the destination file cannot be told apart without reading the calls that create them. This repeated pattern appears in several share paths, the set-wallpaper path and a background task. That makes the copy direction easy to get backwards when someone edits or reviews this code. The variable holding the cached original should have a name that says what it is. Behaviour must not change.

Today the same three-step pattern appears in several spots in FullScreenPicActivity: the two share branches (data id above zero, and the local-picture else branch), the second share method, the set-wallpaper flow, and the background task that uses `activityRef`. Each builds `f` from `CommonUtils.getImageFilePath(url)`, builds `f2` from `ImageLoaderUtil.findInCache(url)`, and then calls `copy2UserDir(f2, f)`. The first argument is the cached image and the second is the user-directory target. Nothing in the name `f2` says so. A reader has to trace both assignments to see which way the copy goes.

The problem is readability only. The logic is correct. But `f` and `f2` read like interchangeable temporaries, and a swapped argument order in `copy2UserDir` would look just as plausible as the current one. Since the pattern is duplicated at every call site, a mistake made in one place could easily spread to the others.

I will rename `f2` to `originFile` at each occurrence. That makes the call read as copying the origin into `f`. I also considered pulling the three lines into a helper taking a url. The background task, though, declares `activity` between the lookup and the copy. Extracting a helper would also change the structure of code paths whose ordering I would rather not disturb in a naming cleanup. For the same reason I am leaving `f` as it is: it is the file whose purpose the surrounding comments already explain, and renaming it would spread into more lines. A pure local rename keeps the change trivially reviewable.

Edge cases are unchanged. `findInCache` may return null, and `copy2UserDir` receives whatever it returned, exactly as before. The `LOAD_FINISHED` checks, the `FileUtil.fileExists(localWallpaperData.localPath)` guards and the toasts stay untouched. In the background task the order of `activityRef.get()` and the copy is kept. Each `f2` is a method-local variable, so nothing outside this file refers to it. I still need to make sure I catch every occurrence, so that no site ends up with a declaration named one way and a use named the other. The compiler will flag any such miss.

No new test is strictly needed, because behaviour is identical. If tests exist around sharing and setting wallpaper, they should keep showing that after a finished load the cached file is copied to the path from `CommonUtils.getImageFilePath`, and that a missing `localPath` still stops sharing with the "not ready" message.